Several of our Room DAO implementation classes, including the submitted-survey DAO, refer to Room and SQLite types and methods by short, unclear names such as n0, b0, q0, k_2, c.b, b.e, J, j0, r and h. They do not read as the public androidx Room and SQLite API, they are hard to maintain, and they tie the code to whatever exposes those names. Please move these classes onto the standard, readable Room and SQLite API. Inserts, lookups, null handling and result shapes must behave exactly as they do today.

Today SubmittedSurveyDAO_Impl keeps its database as an n0 and its insertion adapter as a b0 of SubmittedSurveysTab. The adapter's bind method takes a k_2 statement and calls J to bind the primitive _id, and j0 or r for a null or non-null survey id. Both query methods build a q0 through q0.c(sql, argCount) and run it with c.b(__db, statement, false, null). They resolve column indexes with b.e(cursor, name) and, in the finally block, close the cursor and call h() on the statement. I can infer what each name does from how it is used, but nobody reading the class can check that from the names alone, and it only builds against something that exposes those exact identifiers.

The fix is a one-to-one mapping onto the public types. n0 becomes RoomDatabase, b0 becomes EntityInsertionAdapter, and k_2 becomes SupportSQLiteStatement, whose J, j0 and r become bindLong, bindNull and bindString. q0.c becomes RoomSQLiteQuery.acquire, with h() becoming release(). c.b becomes DBUtil.query, and b.e becomes CursorUtil.getColumnIndexOrThrow. I could add a thin shim that keeps the short names and forwards to the real API. That would keep the readability problem and add a layer for no gain. A straight rename keeps every method body's shape, which makes it easy to confirm nothing changed in behavior.

The semantics I have to preserve are easy to break with a careless edit. The insert query still relies on nullif so that an _id of 0 becomes NULL and gets a new row id. _id is a primitive int, so it is always bound and has no null branch. A null survey id is still bound as NULL. In the lookup by survey_id, a null argument is bound as NULL, and because survey_id = NULL never matches, the method returns null, as it does when no row is found. Only the first match is returned. findSurveyAllSurvey has no ORDER BY and sizes its list from the cursor count, so an empty table gives an empty list. The cursor close and statement release must stay in the finally block so both happen even when mapping throws.

This is not limited to one file. LogDAO_Impl and UserDAO_Impl use the same short names and need the same mapping, and LogDAO_Impl also imports f_2, which I map to StringUtil. The new RecordEventDAO_Impl should be written against the public API from the start. The database class that constructs these DAOs probably passes a RoomDatabase already, but that still needs a look. The build should declare the androidx Room and sqlite artifacts explicitly if it does not already.

I will leave the DAO interfaces and entities untouched, and the converters too: SurveyUserResponseChildConverter in the log DAO, the device and location converters in the user DAO, and MapConverter in the new events DAO. Only the calling names change around them. The comments explaining nullif, null binding and ordering stay where they are.

A test should run against an in-memory Room database. It should insert a SubmittedSurveysTab with _id 0 and confirm a real id is assigned, then fetch it by survey id and check both fields. A lookup with a null or unknown survey id should return null. findSurveyAllSurvey on an empty table should return an empty, non-null list. Similar round trips for the log and user DAOs would confirm the converters still read back what they write.